The settings screens pass their snackbar host state around under an unclear type name, M0_2, imported from the R package. Anyone reading SettingsContent, or any of the other settings and split-tunneling screens, cannot tell what that parameter is or what it can do. The wanted outcome is that these signatures, fields and locals use the standard Material 3 snackbar host state type under its real name, and that its members are called by their real names too. Snackbar behaviour must not change, and the code must become readable and consistent across the screens that share this object.

Right now SettingsContent takes a long list of parameters, and one of them is snackbarHostState, typed as M0_2 from the R package. The only thing that links it to a snackbar is the parameter name. The same type shows up elsewhere. SettingsMainColumn, AppsSettingsSection and SettingsMainContent3 each create a fresh R.M0_2 in a remembered composer slot. That object is then handed to SnackbarController, or passed on down into screens like this one.

In this file the fix is small. I replace the import and change the parameter type to androidx.compose.material3.SnackbarHostState. Nothing else in the signature moves: same position, same name, same order for the rest of the parameters. An alias or a wrapper class would only add one more name to learn. Using the library type directly lets readers look up its API in the usual place.

The rename cannot stay in one file. Every place that creates this object has to construct a SnackbarHostState, or callers and callees stop agreeing on the type. That includes the remembered slots and the casts that read them back. The same goes for the screens that receive it: WebsiteSettingsScreen (where the field is oddly named colors), SplitTunnelingScreen, ProtocolList and ScreenSectionsContent. Member calls need the same treatment. In ProtocolList the check snackbarHostState.a() becomes getCurrentSnackbarData(). I still need to look through the body of SettingsContent, and through every other user, for short-named calls on this object and map each one to its real Material 3 member. Any I miss will not compile.

Since only names change, the build is the main check. A UI test should still confirm a few things. A snackbar shown through SnackbarController still shows up in the settings screens. The protocol screen's action button appears only while current snackbar data is non-null. The host state survives recomposition because it stays in the same remembered slot.